VectorAnimation still goes through the older helpers, MiscUtils.copy and FloatRanges.coerceIn, for copying vectors and clamping velocity components. The rest of the codebase is consolidating on shared utilities. This class should follow suit so the older helpers can eventually go away, with no change in animation behaviour.

VectorAnimation copies vectors in two places. The constructor builds endVector from targetValue, and the velocity update builds endVelocity from the vector returned by store.velocityAt. Both use MiscUtils.copy. The loop that keeps each velocity component within ±velocityThreshold uses FloatRanges.coerceIn. These are the last ties to those older helpers in this class. Sibling code such as PlaceableBase already clamps through SharedUtils.coerceInInt, so I switch the float clamp to SharedUtils.coerceInFloat. I rebuild each copy as x30.of(VectorUtils.copyOf(...)), which yields a fresh vector rather than aliasing the input.

The aliasing matters. endVelocity is mutated in place by e(...) during clamping. If the copy shared storage with the result of velocityAt or with targetValue, the caller's vector would be clobbered. I should confirm that VectorUtils.copyOf deep-copies and that x30.of wraps the copy without sharing. I also need to check that coerceInFloat keeps the same argument order (value, min, max).

A test should pin three things. Components beyond the threshold get clamped on both sides. Components within it pass through unchanged. The caller's targetValue is left untouched after construction.